The game-over screen shows a flat navy-blue background instead of the map behind it, and every other positive scene besides the title and main menu also wipes that background layer to navy. Game over should show the current map darkened, and the other scenes should keep whatever the layer already holds.

Right now `setSoftKeys` returns early for scene 0 and negative scenes. Scenes 2 and 14 draw the title picture from `sprites[31]`. Every other scene, including game over (scene 1), fills the 128×128 `spriteSheet` layer with 0x0F2868. That fill is what destroys the map. I'll give scene 1 its own branch and let all other scenes fall through untouched. That also makes the separate early return for scenes ≤ 0 redundant, so I'll fold it into the fall-through.

MIDP `fillRect` can't draw translucently, so I'll darken with `drawRGB`, passing `processAlpha` true. I'll draw one 128-pixel row of 0xA0000000 onto each of the 128 rows, which keeps the buffer small. Whether the `spriteSheet` graphics really blends alpha onto the existing pixels still needs a look. Repeated calls with scene 1 will probably darken the layer further each time, so the caller should only call it once per game over. A test should check three things: after scene 1 the layer holds darker versions of the prior pixels, scenes 2 and 14 still show the title, and other scenes leave the pixels unchanged.